The promo code details screen no longer fits the transformation hook that its base product list view model now exposes, where data wrappers carry read-only lists. The header row must still appear first in the product list, and empty results must still show without one.

Today PromoCodeDetailsViewModel overrides getTransformationCallback(). It returns a lambda that takes a nullable DataWrapper of a nullable MutableList<ProductModel>. Inside, it copies data into a new mutable list, puts headerObject at index 0 when both the header and the list are non-null, and writes the copy back to data. The base class now declares transformationCallback as a property: a nullable lambda with a DataWrapper<List<ProductModel>> receiver. The function override no longer matches it. Related files are also adjusting DataWrapper generic nullability, some adding it and some removing it.

I'll override the property with a getter that returns a receiver lambda and keep the transform@ label. The wrapper is now a non-null receiver, so the outer null check goes away. The inner rule stays the same: null data stays null and gets no header. When headerObject is null, data is still replaced by a plain copy. I could keep a parameter-style lambda, but it wouldn't match the new declared type. Other subclasses of the base class probably need the same change. Tests should pin down three products plus a header giving four items with the header first, null data staying null, and a null header leaving the items unchanged.